The tests in this test class that check which activity launches next (for example, that the ads screen comes up on start or after a pause) break with a bare NullPointerException if nothing is started. They also repeat the same long shadow call chain in several places. Make these checks fail with a readable assertion message that says no activity was started. The tests should also be shorter and easier to read.

Right now each assertion that the ShowAds screen launches calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. When the activity under test starts nothing, getNextStartedActivity returns null. The chain then throws a NullPointerException, not an assertEquals failure, so the report hides what went wrong. The same chain appears in the menu test and twice in the resume/recreate test. The file already has a small static helper that pulls the data string out of an intent, so a matching static helper fits well here.

I'll add a static helper that takes an Activity, fetches the next started intent from its shadow, and returns the component class name, or null when there is no intent. Then every call site becomes assertEquals(ShowAds.class.getName(), nextStarted(...)). A missing launch now reads as "expected ShowAds but was null." The test that asserts null right after create() keeps calling getNextStartedActivity directly, because that check is about the intent itself. The helper needs an android.app.Activity import. Passing the Activity rather than the controller lets both activity and controller.get() call sites share it. Since getNextStartedActivity consumes the intent, each helper call pops exactly one entry, the same as the inline chain did. The tests should still pin down that ShowAds is the next launch after resume and after a recreate once the stamps have aged.